Several of the old-screen test classes each carry their own private copy of the same helpers: one that posts through the old HTTP client and waits for the server's JSON answer, and one that registers a fresh mobile number (with or without saving the user as logged in). The copies have already drifted. The password screens' copy of the posting helper takes no token, while the others do. Any fix to the client or the registration flow has to be repeated in every class. I want the password screens' tests to use the one shared version of these helpers, with unchanged behaviour.

Today the password screens' test keeps two private statics. `register()` builds a mobile from "139" plus eight digits taken from `System.nanoTime()`. It asks for a vcode, then registers with `FitterServer.lastCode(mobile)`, an empty mac and the password "fitter123", and returns the mobile. `call(url, keysAndValues...)` packs string pairs into a `HashMap`. It posts them through `JHttpManager.initWithContext(...)` with a `CodeCallBack` that stores the answer, passes `null` as the token, and spins in `waitFor` until the answer arrives. The post screens, share screen and fragments tests each hold near copies, differing only in the phone prefix, in taking a token, in whether the values must be strings, and in whether the new user is saved through `AccountManager`.

The need is duplication, not a failing test. The password test's `call` has a different signature from the others, since it has no token parameter. So a shared helper cannot just be lifted from this file. I am standardising on the token-taking form, `call(url, token, keysAndValues...)`, which the other classes already use. That means the login check here passes `null` explicitly, which matches what the private version did implicitly. The other classes pass non-string values such as `attachment_count` 0, so the shared varargs probably need to accept objects, not only strings.

Registration is subtler. The other classes want a logged-in user and now read `getAccesstoken()` off what the shared login helper returns. The password flow must not be logged in: it only needs an account with a known password that it then resets. So I keep registration separate from logging in and do not reuse the login helper here. The shared registration helper hands back a registration result, and this test reads `getMobile()` from it. Returning the object rather than a bare string lets other callers reach other fields later without another variant.

Edge cases: the shared registration still has to produce a fresh, valid-looking mobile on each call so repeated runs against the same server do not hit an "already registered" answer. Each class used its own prefix partly to keep numbers apart. The shared helper has to keep the password at "fitter123" too, because this test resets away from it and then logs in with "newpass1". The answer wait stays on `waitFor`, so hangs behave as before.

Alongside the helpers go the now-unused imports here: `CodeCallBack`, `JHttpManager`, `JSONObject` and `HashMap`. I add a static import of the shared `call`. `FitterServer` stays imported because the test still reads the code the server sent for the reset. The test should keep pinning the full flow. The forgot screen sends a code for the registered mobile, and the reset screen finishes with `RESULT_CODE_SUCCESS`. A login with the new password returns code 0, and the forgot screen finishes once it gets the success result back.